The camera screen is out of step with the rest of the app. It talks to the camera library, the lifecycle observers, the permission helper and the camera view model through names that are unclear and no longer line up with the view model's current members. It also has two user-facing faults. When a photo picked from the album cannot be turned into a file, the "processing" dialog never closes. When the cut-out upload fails, the dialog keeps spinning and no message appears. The screen should work against the current view model and close the dialog on every failure, showing the user a clear message.

Right now the activity builds the camera through a builder with unclear one-letter methods (d_2.a, builder.a, builder.b). It observes LiveData through an unclear r wrapper and gets its view model via z(this).a(...). It checks permissions with b.a. On the view model it calls data, uri, refresh, cutPhoto and cutPhotoFile, and it unwraps the result with a free function, handleResponse. The view model now exposes cutResult and an errorMessage LiveData. Its two cutPic overloads take a task id and an isFair flag: one takes a context and a bitmap, the other takes a file. The camera-side names therefore need to move to the readable GoldenEye API: Builder, setOnFocusChangedCallback, setOnZoomChangedCallback, build, availableCameras, facing, open, release, takePicture and config. They also need to move to InitCallback's onReady and onError, to androidx Observer and ViewModelProvider, and to EasyPermissions.hasPermissions. For the album refresh and thumbnail path, I believe the view model's members are queryFirsPhotoOfAlbum and imagePath. I still need to check that those names match the view model exactly.

There are two behavioural gaps underneath the renaming. In the album path, showProgressDialog runs before FileTool.uriToFile. If that returns null, the code only shows a toast, so the dialog is left open. The fix is a dismissProgressDialog call in that branch, before the toast. The second gap is on the upload side. cutPic(file, …) runs inside launchWithErrorHandler, and on failure it sets errorMessage to the network-exception string instead of posting to cutResult. Nothing in the activity observes errorMessage, so the cutResult observer never fires and the dialog keeps spinning. I will observe errorMessage, dismiss the dialog there, and show the message with showMessage using a single button. That is the same dialog helper the other screens are moving to. If the value is null, I fall back to R.string.msg_net_work_exception, so the user never sees an empty dialog.

I could have had the view model push a failed CutPic into cutResult, so that one observer handles both outcomes. I chose not to. errorMessage is already the view model's error channel, and it already carries a ready-to-show string, so another observer is the smaller and more honest change. The success observer keeps its current shape. It dismisses the dialog before checking the response, so an error response from the server still closes it. On success it refreshes the album thumbnail and opens PreviewActivity. handleResponse becomes the doOnResponse extension on the response object.

Several values stay as they are. A camera shot passes 1 as the last cutPic argument and an album pick passes 0, which now maps onto the isFair parameter. The task id still comes from task!!.task_id. onStart still opens only a back-facing camera and finishes the screen when there is none. onPermissionsGranted does the same after re-checking the full permission set. onReady still sets zoom to 101 for both facings. switchCamera compares ids against goldenEye.config, and its wrap-around index logic is unchanged.

The edge cases I want to keep in mind are these. errorMessage may be null. goldenEye is lateinit and is first set in initView, so onStart and switchCamera still rely on initView running first. The success path calls dismissProgressDialog twice, which should be harmless but is worth confirming with the base activity.

A test should pin down four things. An album URI that cannot be converted closes the processing dialog and shows the URI error toast. A failed upload closes the dialog and shows the network message dialog. A successful cut refreshes the thumbnail and opens the preview. Camera shots and album picks reach the view model with isFair values of 1 and 0.